The LaunchedTaskContinuation class does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and Java rejects that. The class needs to build while keeping the same fields and the same arity and continuation passed up to the parent, so the chats screen's launched task can run.

The constructor of LaunchedTaskContinuation stores chatsContext, the title, detail, summary, extra and content delegates, actionState and content into its fields. Only after that does it call super(2, continuation). Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this ordering. The class cannot be built at all. Nothing about the field values is wrong; the problem is only the statement order.

I'll move super(2, continuation) to the top and leave every assignment exactly as it is. The arguments to super don't depend on any field, so running it first changes nothing observable. The base class h7.j_2 probably doesn't call back into overridden members during construction, but I'd like a quick look to confirm that. If it did, those members would see the fields still unset. A compile of the module is the main check. A small test could construct the continuation and confirm the captured fields hold the passed values.